Analytics events in this app are reported through several different entry points and enum locations. The new-device verification taps still go through the old reporter call with the old event type. They should go through the same unified reporter and event enum as the rest of the app, so tracking stays consistent.

Right now `ConfirmDeviceTap.invoke` reports `NewDeviceVerificationItsMeTapped` through `AnalyticsReporter.report` with a `Metrica.Event` value. When the session is in verification, it also reports `NewDeviceVerificationState` after the screen swap. Other screens use different paths to report. Some use `reportEvent` with constants straight on `Metrica`, and the about actions use an unclearly named static helper `f.a` with a separate `Analytics.Event` enum. I want a single call form, `AnalyticsReporter.reportEvent$default`, with events taken from `Metrica.MetricaEvent`. The arguments stay as they are: null, null, null and the mask 14.

Here I only swap both calls and leave the control flow alone. The tap event still fires first, and the state event stays gated on `session.isVerification()`. The same swap has to happen in `NewDeviceScreen`, `VerifyDeviceScreen`, the change-account and support taps, `VerifyCodeResult`, the offer tap handler, `Transportation`, `AboutActions`, and the `ScanAreaController` import. I still need to check that every enum constant exists in `MetricaEvent`. A test should confirm that the event names are unchanged and that the state event is sent only in verification.